The app-freezer table is reached through several separately declared content URIs: one on a freezer helper class, one on the contract's freezer entry, and an app-locking one. Callers each pick a different one. Every caller should reach the table through one contract definition, so the URI cannot silently drift apart.

Today FreezeClickListener imports the Freezer class from the freezer package only to get its CONTENT_URI. It then runs an update with a null selection, which sets isSMFreezed to 1 and extras to 9 on every row. Other code uses SmContract.AppFreezer.contentUri, and AppLockingNotiService uses SmContract.AppLocking.CONTENT_URI, for what is probably the same table. Three names for one endpoint is the problem. I will point everything at SmContract.AppFreezer, under the conventional CONTENT_URI name, and drop the import of the freezer class. I prefer that over keeping Freezer.CONTENT_URI as the canonical one, because the contract class is already where most callers look.

The sibling developer listeners (Unfreeze, ResetFreeze, ResetNotification) get the same switch. So do the adapters, loaders and tasks that use contentUri, and the app-locking service. I still need to confirm that the old Freezer and AppLocking URIs resolve to the same authority and path, so no behaviour shifts. I also need to look at the remaining AppLocking.NOTIFIED_URI use. The values and selections stay the same. A test should confirm that the freeze preference still marks every row frozen with extras 9.